The binding inflation test does not yet cover three screen layouts: the network detection screen, the clear fragment activity screen, and the home header view. A broken view in any of them would go unnoticed until runtime. All three should be inflated alongside the other screen bindings, under a theme that every layout in the list can actually inflate with.

Today BindingsTest keeps a list of binding inflate functions, SCREEN_BINDINGS. The everyScreenBindingInflates test inflates each one through a LayoutInflater wrapped in a ContextThemeWrapper that uses app.main.R.style.AppTheme, then checks the root view. I want to add AcNetDetectionBinding, ClearFragmentActivityBinding and HomeHeaderViewLayoutBinding to that list, each in alphabetical order. The generated bindings for the detection screen and the home header use ConstraintLayout, a LottieAnimationView, a ViewSwitcher and a Button, and those should inflate under any reasonable theme.

The clear_fragment_activity layout contains a MaterialCardView, and that view needs a Theme.MaterialComponents ancestor. So AppTheme probably does not qualify. I could give that one layout its own themed inflater, but one shared theme keeps the loop simple. I will switch the wrapper to Theme_MaterialComponents_Light_NoActionBar and note the reason in a comment. The risk is that a layout already in the list depends on attributes that only AppTheme defines, so the whole list still has to pass under the new theme. The test should then confirm that all three new bindings inflate and return a root view.